The DAO insert adapters, including the one for GripperEntryEntity, extend an unclearly named base class `k_2` and bind through a non-standard `sqlite.SqliteStatement` type. They should use Room's normal entity insertion adapter and the standard androidx SQLite statement type, so they build against the regular libraries. Insert-or-replace behaviour and column binding must not change.

Today `GripperEntryInsertAdapter` extends `k_2` and calls `super(db, 1)`. Its binding method `d` takes a `SqliteStatement` and writes the entity's fields by position, starting with `getEntryId` at slot 1 and binding null when `getUserId` is null. I am moving it onto `androidx.room.EntityInsertionAdapter` and `SupportSQLiteStatement`, with a database-only `super(db)`. The same move is happening in the other adapters. I am dropping the `1` rather than keeping an extra argument, because the standard base constructor takes only the database. The class comment promises a full-row replace on key conflict, and that comes from the query string, not the base class, so it should hold.

Some sibling adapters rename `b`/`d` to `createQuery`/`bind`. Here I am keeping `d` with the new parameter type, so I still need to check that it overrides what the new parent expects. A test should insert a `GripperEntryEntity` twice with the same key and confirm that the second row fully replaces the first. It should also insert an entity with a null user id and confirm the column stores NULL.